This file imports Unit, BooleanRef and Intrinsics from the project's own packages, app.core and app.runtime. Other files across the codebase are moving to the standard Kotlin runtime types. This file should use the same types, so that values and null checks pass cleanly between modules and everything builds consistently.

Right now the file takes Unit from app.core, and BooleanRef and Intrinsics from app.runtime. Other files that change together with it are switching from their own Unit and Intrinsics, in packages like lang, checks, n3 and app.core, to kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file keeps the old types, lambdas that return Unit here would hand back a different object from the callers that now expect kotlin.Unit.INSTANCE. That mismatch probably breaks type checks or identity comparisons. So I am repointing the three imports to kotlin.Unit, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics.

EasingTable and Lambda stay in app.runtime for now. Whether they should move too still needs a look. I also need to confirm that every call site here relies only on members the Kotlin types actually provide: the element field on BooleanRef, INSTANCE on Unit, and the check methods used on Intrinsics. A compile of this module catches most of that. A test should cover a lambda from this file whose result is checked against kotlin.Unit.INSTANCE.